The parsing helpers this paper parser relies on have names that say nothing about what they do. There are calls like getText, getAttr, writeFile and reencode, and shared counters named firstCount, secondCount, thirdCount and cachedValue. Worse, other parsers call the very same helpers under different names, such as getTagText, getTagAttribute and extractZip. Reading or changing the question-parsing code means chasing each helper down to learn its purpose. I want every caller in this parser to use one consistent, descriptive set of helper and field names, with no change to how papers are decrypted, parsed or reset.

This parser decrypts the bundled data with CryptoUtil and hands the bytes to FileUtil.writeFile together with the section id. It then walks each question element and pulls out id, title, time, options, answer, body and parse through XmlAttrs.getText, and the quesType and quesDiff ids through XmlAttrs.getAttr. For knowledge-point categories it calls getAttr with a null tag. After all questions are built it clears shared state on QuesParseUtils: cachedValue goes to null and firstCount, secondCount and thirdCount go to zero. It also re-encodes a multi-byte answer through EncodingUtils.reencode.

The problem is naming, not behaviour. writeFile hides the fact that the call unpacks image data. reencode hides that the answer is being converted to half-width characters. The numbered counters say nothing about which one tracks position, which tracks an image index and which is a plain count. The XML helpers are also reached under different names from different callers. The other question parser calls getTagText and getTagAttribute and uses extractZip for the same decrypt-then-extract step. So one concept carries several names across the module.

I want a single vocabulary. XmlAttrs exposes getElementText and getAttributeValue. FileUtil's unpacking call becomes extractImages, and the image counters become totalImages, extractedImages and pngIndex. EncodingUtils uses toHalfWidth. QuesParseUtils gets titleOverride plus count, position and imageIndex. I prefer a rename over thin aliases, because aliases would keep the old, unclear names alive and leave readers with two ways to call the same thing. This file then only needs its call sites and field references updated. The arguments stay exactly as they are: the element, the tag name, the attribute name and the index, including the null tag used for categories.

Every observable result must stay the same. The reset after the question loop still nulls one field and zeroes three counters, and it still happens once per paper, before ExamQuesHelper.clearRecords. The condition that guards the answer conversion, which compares byte length with char length, does not change. toHalfWidth still has to declare UnsupportedEncodingException, or the existing catch will fail to compile. That needs a look. Another point to check: this parser passes three arguments to the extraction call, while the other parser passes four, ending in a boolean. FileUtil probably needs both forms under the new name. The pairing of old counters to new ones also has to follow what each counter actually tracks in QuesParseUtils, not the order of the reset lines.

The renames have to reach every other caller in the same change, or the build breaks. That includes the other XML parser's extraction and attribute calls, the zip image getter's counters and its png sequence, and the table-cell decoding in the view manager. Any other user of the QuesParseUtils fields or of the ImageChecker check needs the same treatment. A project-wide search for each old name is the safest way to be sure nothing is missed.

A test should parse a known sample paper and compare every QuesInfo field with the values produced today: id, title, time, type id, type, difficulty, options, answer, body, parse and knowledge ids. It should check that the same image files are extracted for the section. It should also assert that titleOverride is null and all three counters are zero after parsing. Finally, a full-width answer string should still come out converted to half-width.